The bought-tutorials screen has no test showing that it pages. A user who owns more tutorials than fit on one page must be able to tap the list footer to load the rest. We want a test that guards this path against regressions.

The test class already covers play and buy button visibility, but nothing checks paging on the bought-tutorials screen. The comment I'm putting in states that the seed user owns eleven tutorials, one more than a page. So the first load should fill the data list with ten items, and clicking the footer should fetch the eleventh. I'll use the real login through ServerDataLoader.userLogin with the seed credentials and store the result via PrefsUtil.setUserInfo, so the activity queries as that user rather than as an anonymous one.

Loading is probably asynchronous, so I poll with TestSupport.waitFor and don't assert right away. The test waits for exactly ten items, then calls performClick on the existing footer helper, then waits for exactly eleven. Pinning exact sizes catches both a first page that is too big and a second load that duplicates items. I reach the list and data through the activity's static getListView and getDataList accessors; whether these exist still needs a look.